While a purchase or sale bill is still loading, the view screens show empty fields, and a field with no value looks the same as one that has not loaded. The screens should show a dash in place of missing or not-yet-loaded values, and the screen tests must keep waiting for the real bill data.

The purchase view test waits with idleUntil until R.id.total_tv is non-empty, and then asserts the supplier name, phone, totals and sale number together. The sale bill tests do the same. Once the screens fill their fields with a "-" placeholder before the data arrives, that wait is probably met at once. The assertions would then run against placeholders and fail, or pass only when the timing happens to suit. So the wait must look for a real value, not just any text.

I'll wait until supplier_name_tv is no longer "-", and customer_name_tv in the sale bill tests. A name is always a real value in these fixtures ("Alpha", "Mona"), so it only changes from the dash when the bill has loaded. A total could legitimately be 0 or show a formatted placeholder, so it tells less. One limit: a record with no name would keep showing "-", so the fixtures must keep named suppliers and customers. The tests should pin down that every field matches the loaded bill once the wait ends.